The ringtone entity's fields have names like name, type, position, duration, mode, color, sortOrder and flags, but they actually hold the contact's ringtone list, the selected index, the schedule type, an enabled flag, the schedule hour, the frequency, a volume toggle, the volume level and a silent flag. Because of this mismatch, the activity and its tests are hard to read, and they are easy to get wrong: one test asserts that a computed schedule time equals "volume". The entity's accessors should be named for what they store. The stored columns, their order and the default values must not change.

RingtoneEntity keeps one String and nine ints. Going by the DAO's header comment, these map in a fixed order onto columns rv_six through rv_fifteen of table_three. The statement binders and cursor reads depend on that order. Today the accessors use generic names. ContactInfo decides whether a per-contact ringtone is active with getDuration() > 0. It reads the schedule selection with getPosition() and parses getName() as a JSON array of audio ids. It then picks an element of that array with getType(). The tests repeat these names, so a line such as assertEquals(DeviceUtils.computeNextSchedule(5), stored.getVolume()) says nothing about intent.

The cause is only naming. The schema and the data are fine. So I want to rename the fields and accessors to ringtones, index, scheduleType, allowed, hour, frequency, volumeEnabled, volume and silent, keeping the same positions. The insert and update binders keep binding indexes 1 to 10 in the same slots, only through the new getters. That means no migration and no change to the column names. I could leave the names alone and add comments, or add well-named aliases next to the old accessors. Both keep the confusing names alive at every call site, and aliases double the API surface. A straight rename lets the compiler point out every place that needs touching.

The catch is volume. The old volume field sits in the sixth column and defaults to 12, and it is really the schedule hour. The new volume is the ninth column, where the old sortOrder lived, and it defaults to -1. Any call to getVolume or setVolume that I miss will still compile, but after the rename it reads or writes the wrong column. So I cannot lean on compile errors for that pair. I have to go through every use of getVolume and setVolume by hand, both in ContactInfo and in whatever else touches the entity, and decide whether each one means hour or volume. The defaults have to move with their meaning: hour starts at 12, volume at -1, ringtones at null, and everything else at 0. I will update the field comment to match.

Beyond the entity, I need to update the DAO's insert and update binders and its header comment. Its cursor-to-entity reads probably still need a look too, so they assign each column to the renamed field. ContactInfo needs the same treatment: the lookup that sets found and selectedType, the place that stores the chosen index with the JSON ringtone list, and probably the schedule, volume and silent handlers further down. Other callers of the entity may exist, and I will search for them rather than assume there are none.

In the tests, the store helper now seeds ringtones, allowed and volume. The value it writes, -1, is the same as the default. The volume dialog assertions become getVolume, getVolumeEnabled and getSilent, and turning the switch off should leave getAllowed at 0. Picking a ringtone should update getIndex. The schedule dialog should set getScheduleType, getFrequency and getHour, with the hour equal to DeviceUtils.computeNextSchedule(5). The device-default case sets its row with setScheduleType(1).

What the tests have to pin down is that each value makes a round trip through the database into the right column, not just that the code compiles. A test that writes through one accessor and reads back through a differently named one would catch a swapped bind index or a leftover volume/hour mix-up. So the existing dialog-driven tests, which go through insert, update and findById, are the right place for these checks.